The map screen's fragment is cluttered with leftover debugging residue that does nothing. Several places build a StringBuilder and append a message that is never logged. An exception handler calls e.getMessage() and discards the result. Some locals are assigned and never read. A Boolean field exists only to initialise other fields to false. Two spots declare a Size as null and then assign it on the next line. This noise hides the real logic and trips static-analysis warnings. The fragment should read cleanly, with exactly the same runtime behaviour.

MapFragment carries a lot of dead code. In moveView's catch block, moveZoomControls, the keys handling, setGestureEnabled, the elevation request's error listener, the marker drag callbacks and onCameraMoveStarted, a new StringBuilder is created and given a diagnostic string, and then it is dropped. None of these builders reaches Log or any other sink. The JSONException handler calls e.getMessage() and ignores the return value. The SETTINGS_CHANGE_UNAVAILABLE branch stores getString(R.string.inadequate_location_settings) in errorMessage, but the Snackbar then takes the resource id directly. onMapReady fetches a Resources instance that nothing reads. The private field falseValue exists only to seed locationRequested and boundsWarned.

The trouble is readability and lint noise, not a defect. It still matters because anyone reading these call sites might think logging happens there when it does not. The other files touched at the same time show the same cleanup across the project. MainActivity and the intent services lose unread locals, AppController drops a redundant alias of skuName, and ZoomedTileProvider drops a discarded StringBuilder. So I'll keep this file to the same rule: remove what has no effect, and do not add logging.

I could turn these builders into real Log.d calls with TAG, which the class already defines. That would change behaviour, though, by adding log output on hot paths such as camera-move and drag callbacks. That is a separate decision. The task is a behaviour-preserving tidy, so deleting them is the honest choice. The same goes for the empty JSONException catch: once the no-op call is gone I leave it empty, because adding handling would change semantics. For falseValue, I initialise the two Boolean fields with a literal false. Autoboxing gives the same Boolean.FALSE, so nothing changes. In applyMapType and onMapReady I merge the null declaration and the assignment of position into one statement. The null dereference that follows is unchanged either way, and that is not mine to redesign here.

I have to be careful about side effects in the removed expressions. They contain calls such as marker.getPosition(), keys.toString(), error.getMessage() and e.getLocalizedMessage(). These are accessors with no meaningful side effects. In onMarkerDragEnd, marker.getPosition() is called again anyway for onLocationPicked, so dropping the earlier call loses nothing. getString and getResources are also pure lookups. Removing the Resources local might make the Resources import unused, so I'll check whether any other code in the file uses that type before touching imports. Everything that actually runs stays in place: the snackbar's resource id and text, the UI-settings calls, cameraMoving = true, and the error-type branches.

I also need to confirm that nothing else in the file reads falseValue or the removed locals. A leftover reference would break compilation, and the compiler will catch it at once. The error listener keeps its instanceof chain with empty bodies, and I'll leave that structure alone, since it sits next to the comment saying errors are not handled per type.

There is no behavioural change to test, so the check is that the build and the existing tests still pass. A quick manual run of the map screen should confirm the same behaviour: zoom-control placement, marker dragging that picks a location, camera-move tracking, elevation lookups that update marker info, and the location-settings snackbar. Any check should show that locationRequested and boundsWarned still start as false.